The "lesson statistics" entry in the course/class screen's slide-out drawer still opens the old WLXLessonStatisticsActivity. It should open the new lesson statistics screen in the view.activity package instead, so teachers reach the current version from the drawer.

In WLXCourseOrClazzActivity's click handler, the case for R.id.ll_lesson_statistics_draglayout calls startActivity(WLXLessonStatisticsActivity.class). That is the single-argument helper on WLXBaseActivity, which starts the target without finishing the current screen. The fix is to point that case at LessonStatisticsActivity from com.fenvavan.wlxteacher.view.activity and add the matching import. I keep the same startActivity(Class) helper so that back navigation returns to the drawer screen, as it does now. The other drawer entries, person info and opinion, keep their current targets.

I still need to confirm a few things. LessonStatisticsActivity must be declared in the manifest. It must not rely on extras this call doesn't pass. I also need to check whether the old WLXLessonStatisticsActivity is referenced anywhere else before deciding whether it can go. The import of the old class may become unused. A test should assert that tapping the lesson statistics drawer item fires an intent for LessonStatisticsActivity and leaves this activity running.